The dialing screen reaches its call timer and its mute and speaker toggles through binding fields named N, X and c0. The same opaque style shows up on the buy-credit screen, where the back button and products list are N and O. The names say nothing about which view they are, so the toggle and timer code is hard to read and easy to get wrong. The fields should carry names that match the views they point to, across the dialing screen, its binding and its tests, with no change in behaviour.

Right now DialingActivity uses binding.N for the call chronometer. It sets the tick listener that calls viewModel.reportCallTime(), and it sets the base to SystemClock.elapsedRealtime() before start() whenever a true value arrives, then calls stop() on false. binding.X is the mute toggle. Its click flips isSelected and passes the new state to dealAudioMute. binding.c0 is the speaker toggle, wired the same way through dealSpeaker, and init() clears both. The behaviour is fine. Only the names are the problem: the binding declares them as N, X and c0, even though they come from call_time_chronometer, mute_button and speaker_button.

I'll rename the fields in ActivityDialingBinding after their view ids: callTimeChronometer, muteButton and speakerButton. The other fields there, such as callNumberText and callStatusText, already follow that scheme. I'm renaming rather than adding readable aliases beside the old fields, because aliases would leave two names for each view. These are @JvmField properties, so every reference has to move together. That covers the visible(3, vm.callTimeStatus, …) call inside the binding's bind, every use in DialingActivity, and DialingTest, which reads the chronometer's visibility, fires its tick listener by hand and clicks both toggles. ActivityBuyCreditBinding has the same issue with N and O, and I'll fix it in the same pass as backButton and productsList, updating BuyCreditActivity and the binding's doc comment. Other screens may also use one-letter binding names, and I still need to check for them.

This is a pure rename, so the existing tests are the real check. DialingTest should still see the timer become visible once the call is answered. It should still charge on ticks. It should still find mute and speaker selected, with the microphone muted and the speakerphone on, after the activity is paused, stopped and resumed. If the project compiles and those tests pass, every reference was found.